In the editor, the main panel's music-track tool does not give a usable list of the music on track 2, so music cannot be removed from a project there. Opening the tool should list each piece by file name, and deleting one then applying should save the project without it.

Each panel names a layout, and the activity inflates it into editorSubPanel under the preview. It first clears the container. But getViewSource, which probably is where panels look up their views, returns editorMovieView and not that container. The panel's views, such as the audio track list, sit in the sub panel, so a lookup through the movie view probably fails. The container's visibility is also never set when a panel is shown. If something hides it, which still needs a look, the inflated layout stays invisible. My fix is to make the container visible each time a panel is shown and to return editorSubPanel from getViewSource.

I scope lookups to the sub panel rather than to the whole activity so that ids elsewhere on screen cannot match by accident. I need to check that every current caller of getViewSource expects panel views and not the movie view. One edge case is a panel with a layoutId of 0: the container now becomes visible but stays empty, which I have to confirm is acceptable. A separate problem is the list labels. A music clip's title is its full path, so AudioTrackPanel should show only the file name. A null title should give an empty name.

The test should build a project with a photo on track 0 and one song on track 2, then open the editor and tap the main panel's audio track button. It checks that the list has exactly one entry, that the entry starts with the song's file name, and that deleting it and applying leaves the saved project with no music.